RewardTest has its own copy of the loop that answers the eight odd-one-out screens, and that copy matches the one in OddOneOutTest. The two copies can drift apart when the game flow changes. RewardTest should play the run through the same shared code that OddOneOutTest uses.

Right now RewardTest logs in as Rex, opens eastwest3, and then runs its own loop over eight screens. On each screen it waits until OddOneOut.oddscreen is the main module panel and allowselection is set. It takes the odd description from the filename in t1path, clicks the matching tile among tile0 to tile3, and then waits for the screen to change, except on the eighth. OddOneOutTest has the same loop, plus one extra step: on the first screen it clicks a wrong tile to check the error help.

I'm pulling that loop into a static helper in OddOneOutTest. A wrongFirst flag turns the wrong-click step on or off, and OddOneOutTest passes true so its grade-b check still holds. RewardTest passes false, which gives it the same clean run it plays today. After the call it carries on as before, waiting for the BlankScreen movie placeholder. Both tests stay in the same package, so a package-private static method is enough. Both tests should still pass without any change to what they assert.